The introduction view on the series detail screen is out of step with the rest of the project. It still refers to an old root-name mapper and an old `join` helper. It uses the shared view model's former category property name, outdated view ids from the introduction layout, and a retired ad-slot constant. As a result the module no longer builds against the current code. Please bring this view in line with the current names so the detail screen compiles again. Its behaviour must stay exactly as it is: the header, description links, root/category tip button and ad display should all work as before.

Right now `IntroductionView` binds the series detail to the introduction layout. It watches `mState.videoUrl`. If the mapped value of the URL is not "original", it puts the alias key for the root name on a tip button. For "original" roots it looks up a category template, first in the shared view model's category map and otherwise by asking `categoryListModel` to load categories. It also hides or fills a header with a clickable HTML description, sets the title, and shows an ad. Every one of these paths goes through names that the surrounding project apparently no longer provides.

The cause is a set of renames made elsewhere. The root-name mapping now lives in `RootTemplateMapper`, not `MapperUtil`. The shared view model exposes `categoryMap`, not `categories`. The generated binding for the layout probably now has `button`, `layoutHeader`, `desc` and `title` where this file still asks for `actionButton`, `headerLayout`, `descriptionText` and `castText`. The ad key is `ZalriRex.introImageUrl`, not `APP_IMAGE_INTRODUCTION`. The project-local `util.join` is gone too, and I plan to use the platform `android.text.TextUtils.join`. Since only this file needs touching, I'll follow the existing names rather than add aliases or shims in the other modules. Bringing back old names would leave two spellings for one thing, and that is what let this file drift in the first place.

One mapping needs care. `castText` is used to show the series name, so it becomes `title`. The name was misleading, and I want to confirm in the layout that `title` really is the series-name view and not a cast field. I also need to check the `join` call sites further down the file. `TextUtils.join` takes the delimiter first and an `Iterable` or array second, and it does not skip nulls. If the old helper used a different parameter order, or was an extension on a collection, the calls must be rewritten. Otherwise the output would change quietly even if it still compiled.

Everything else should stay the same. The comparisons against "original" are unchanged, both the `!=` in the `videoUrl` observer and the `==` in the detail observer and in `updateDetails`. The INVISIBLE/VISIBLE switching on the tip button is unchanged, as is the early return that sets the header to GONE when the formatted description is null or empty. `LinkMovementMethod` stays on the description view. In the categories observer I still build a new `LinkedHashMap` keyed by `mName!!` and assign it to the shared map, which replaces whatever was there. That behaviour is kept, not changed. I'll also check that `RootTemplateMapper.getValue` accepts a nullable string, because `mSeries?.mRootId` is passed in as it is.

I considered whether the ad call should keep using a constant-style key. `introImageUrl` is the current name on `ZalriRex`. I'll pass it to `showAdViewSimple` unchanged and not work out the value locally. I also need to look at whether it is a property or a `const`, in case other code uses it in an annotation, though probably nothing does.

The tests should check the following. The module compiles. For a non-"original" root the tip button is visible and shows the mapped alias key. For an "original" root with a cached matching category, the button shows that template. Without a cached match, it triggers `loadCategories`, and when the results arrive it fills `categoryMap` and the button. When the category id is empty the button is INVISIBLE. An empty description hides `layoutHeader`. A non-empty description sets `desc` with link movement enabled. Whatever `join` produces should also match its old output for a sample list.